The FIR detail fragment is hard to read and review because it uses bare magic numbers and inconsistent spellings. Toast durations are passed as a literal 0. The shared-preferences mode is a literal 0. Base64 calls use the fully qualified android.util name in some places and not others. The complaint URL ends with a pointless empty-string concatenation. Other screens are being brought to the same standard. This fragment should use the named framework constants and the plain Base64 name, with no change in what the user sees, what is stored, or what is sent to the server.

Right now CNFIRDetailFragment shows every Toast with a raw 0 as its duration. That covers the "no ComplaintNo" message, "Kindly Activate Internet", the "Fetching FIR Details" notice in onPreExecute, and the no-details, 401, 500 and unknown-error branches in the result handling. In the 401 branch it also opens the "Loginpref" shared preferences with mode 0. Base64 is reached two ways. The dialog's onCreate and the Authorization header builder in the background task both spell out android.util.Base64.encodeToString and android.util.Base64.NO_WRAP. The request URL is built as the base address plus compnoparam plus an empty string.

None of this is a functional bug. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so passing the named constants produces the same calls. The trouble is readability. A bare 0 says nothing about intent. Linters flag it, and it hides which of the two Toast durations is meant. The mixed Base64 spellings also make a reader wonder whether two different Base64 classes are involved. The trailing empty-string concatenation adds nothing to the URL.

I'm going with the framework constants rather than a local constant or a helper for showing toasts. The other files being touched in the same sweep, including LoginDialog, CNSearchListFragment, BPActivity, ScheduleAppointment and PendingCompListforApp, all move to Context.MODE_PRIVATE inline. A wrapper here would make this fragment the odd one out. For Base64 I'll use the short name, as SummaryFragment and FailedFIRSummary now do. This only compiles if android.util.Base64 is imported in this file and no other Base64 class is. I still need to check the import list, and add the import if it's missing. The same goes for Context: it may not be imported yet in this fragment, and LoginDialog needed the import added for exactly this reason. I'll check and add it if needed.

A few spots need care. The 401 branch has two toasts in a row plus the preferences edit, and all three literals there should change together so the branch stays consistent. The key passed to SecurePreferences in onCreate has to come out byte-for-byte the same. Switching to the short Base64 name with NO_WRAP keeps the same method and flag, so previously stored values stay readable. The same holds for the Basic credentials header. Removing the empty-string concatenation leaves the URL identical for any compnoparam, including an empty one. Since every replacement constant equals the old literal, no message text, duration or preference behaviour changes.

Beyond this file, the sibling fragments and activities get the same treatment, which is already under way. Other files in the project may still pass 0 to makeText or getSharedPreferences, or still use the fully qualified Base64 name. Those probably deserve a quick search so the cleanup isn't left half done, but they don't block this file.

For verification, the main check is that the project builds with the imports resolved. A unit test around the URL construction should pin down that the COMPLAINT_NO query value matches the complaint number exactly. A test on the credential encoding should confirm that username and password joined by a colon still produce the same Base64 NO_WRAP string. Where a test harness allows it, a test on the 401 path could confirm the "401" flag is still written to "Loginpref" and read back by the login flow.